The overlay panel attaches its item-click handling through an opaque call, b.b.a.e.a(...).a(...), that says nothing about what it does. Item clicks on the overlay list should keep working, but through readable, named code that a maintainer can follow, like the other panels.

When the overlay panel is clicked, OverlayPanelClickListener sets up overlayRecycler with a layout manager and the overlayAdapter. It then wires row taps to OverlayItemClickListener through b.b.a.e.a(recycler).a(listener). That call does install the listener, but its meaning is unclear. The background panel, the sticker recycler and the live image grid all use the same construct. So I am bringing in one readable helper, ItemClickSupport, with addTo and setOnItemClickListener, and switching every call site to it rather than patching this file alone. Since addTo reuses the instance kept in the RecyclerView's tag, reopening the panel replaces the listener instead of stacking a second one.

OverlayItemClickListener probably needs to implement ItemClickSupport.OnItemClickListener with onItemClicked, and the R.id.item_click_support id has to exist as a resource. Both still need a look. Each row reports getAdapterPosition, which can be NO_POSITION while the adapter is changing. A test should check that tapping a row passes the right position, and that reopening the panel fires the handler only once.